The string-lookup helpers in the download notification code have numbered names such as getString2. The same goes for the shared resource utility (getString4) and setContentIntent2. Nothing in the code explains the suffixes. Readers can't tell whether there is a getString1 or getString3, or whether these variants behave differently from a plain getString. That makes the notification code harder to follow and review. The helpers should carry plain, descriptive names, with every caller in the notification managers updated to match. The notification text and behaviour must stay exactly the same.

In this notification manager, a protected helper named getString2 takes a resource id and returns CommonDataAdapter.getInstance().getContext().getString(stringId). Many user-facing strings go through it: the ticker text for the pause and other states, the status line in the custom RemoteViews layout, the content text of the NotificationCompat builds, and the fallback error message when errorInfo is empty. The "2" adds nothing. This helper is the only string lookup of its kind in the class, and getFormattedString sits next to it with no number. The sibling notification manager has the same pattern with getString2 and setContentIntent2, and ResourceUtil exposes getString4. Together they suggest a family of variants that does not exist.

The fix is a pure rename to getString, done consistently. I thought about keeping getString2 as a deprecated forwarder. But it is protected, so any subclass that overrides or calls it would need to be found anyway, and a forwarder keeps the confusing name alive. I would rather rename it outright and fix every call site. In this class those are the download-complete status line, the install-type ticker and status text, the pause ticker and status text, both builder content texts (the pause one and the install-type one), and the error fallback. The method body stays as it is, so every string resolves exactly as before.

One edge to check: in the manager whose class declaration shows it, the class implements Observer, and no getString(int) declared there would conflict with this one. What does need a look is whether any subclass overrides getString2, and whether any superclass of the sibling manager already defines a getString(int) with other semantics. If so, the rename would silently change which method is dispatched. The same check applies to setContentIntent in the sibling manager, where the boolean decides whether the click goes to the layout's root view or to the whole notification's contentIntent. For ResourceUtil.getString4 the static rename also has to keep its behaviour of returning an empty string when the lookup throws. WadlNotificationManager's error string lookup needs updating to match.

Other files beyond these also reference the old names, probably more notification or resource helpers. A project-wide search for getString2, getString4 and setContentIntent2 should come back empty afterwards, and the build will confirm there are no stragglers. The truncation lengths, notification flags, view ids and pending-intent request codes stay untouched.

Testing should pin down the behaviour rather than the names. For each state (complete, installing, paused, error), assert that tickerText and the status TextView carry the same resolved strings as before. Assert that the builder path's content text is still truncated to 18 characters. Also assert that ResourceUtil.getString returns an empty string when the application is null. A compile of the whole project is the main guard that no caller was missed.